The remove-ads tutorial popup no longer fits the screen and widget framework it is built on. Shared methods across the dialog, node and game-screen classes now go by a consistent set of names, and the sibling tutorial screens and the game screen have already moved over. This popup still uses the old names, so it no longer builds and its overrides no longer hook into the base class. It should be brought in line with no change in behaviour: same dimming, hand pulse, shop lock-out, OK/Enter and board-tap dismissal, and the same restore on close.

Today the tutorial is built in `build(GameScreen4 shop)`. It lays out its widgets, renders, and picks up the backdrop (tag 10), panel (20) and hand (40). It registers itself as an actor at depth 11 and fades in. It lifts the board sprite from `WordCircleGame2.getBoardSprite()` to drawable level 12 and makes it touchable, after saving its old level. It disables the shop's panel 300 and buttons 400 and 500, starts an endless pulse on the hand, and subscribes to event 306. `close()` undoes all of this, re-enabling the shop parts only when the shop still has a template. `update` removes the screen once the closing panel stops reporting `hasTouchAt(0, true)`. Almost every one of these calls uses a name the framework has dropped.

The need is purely mechanical. The base classes now expose `render`, `getRectangle`, `getTextBlock`, `getTextFitLabel`, `getTextButton`, `setDrawable`, `setDrawableIndex`/`getDrawableIndexAlt`, `setInteractive`, `getSession().increment`, `getRootWidget`, `layoutAll` and `removeSelf`. The actor registry sits on `ClockSource`, and event payloads are `PooledValue` with `getInt()`. TutorialScreen3 and TutorialDialog already use this vocabulary for the same shape of screen, so I match them line for line and don't invent anything of my own. The overrides carry `@Override`, which is useful: any name I get wrong fails to compile instead of silently never being called.

One rename needs care. The old three-argument `onEvent` was the node/button handler, and the four-argument `onNotification` was the broadcast handler. In the new scheme the four-argument broadcast handler is itself called `onEvent`, and the node handler becomes `onNodeEvent`. So I rename the node handler first and update the Enter-key path in `onKey` to call `onNodeEvent(60, …)`. Otherwise Enter would resolve to the wrong overload or fail to compile. The 306 check must compare `a1.getInt()` against the board sprite's `getNodeId()`, which is the handle-equivalent under the new names.

`refresh` becomes `onAfterRefresh`, as in TutorialDialog, and `onKeyPressed` becomes `onKey`. In `close()` the guard changes from the shop's `getTemplateRef()` to `getHostNode()`, matching the "parent view exists" check in TutorialScreen3. Yet `onAfterRefresh` still reads `findNode(20, true).getTemplateRef().getScaledWidth()` on a node. That accessor probably still exists on nodes, and I'll leave it alone after confirming it compiles. In `layoutTutorial` the barista animation local becomes a plain `Widget`. It only calls `setLeftInset`, so the concrete type is probably not needed any more, but I should check what `createBoxedText` now returns.

Edge cases stay as they are. `savedLevel` is still read before the override and written back on close. The shop re-enable is still conditional. `onNodeEvent` still returns early once closed. `onKey` still returns false, so Enter is never consumed. I'm not touching the magic numbers: the tags, the 393216 pulse flags and the 0.25f/0.3f timings. GameScreen4's `setup` is now `startGame`, and other callers are updated elsewhere. Nothing in this class calls it directly, so I only need the type name to stay `GameScreen4`.

For tests, I'd pin down the following. Opening the tutorial disables shop parts 300, 400 and 500 and raises the barista to level 12. Pressing Enter closes it through the OK path. A 306 broadcast closes it only when its first value equals the barista's node id, and one with any other id does not. Closing restores the saved level and re-enables the shop parts when the shop still has a host node. The screen removes itself only after the panel stops reporting a touch. A check that `onAfterRefresh` actually runs after a layout refresh would confirm the override now binds.